When the channel page is opened by an intent carrying an action other than the one it expects, such as "org.norvotor.MERCHANT_CONTENTS", it should simply close. At present it can fail during creation instead of closing quietly. That path needs a test.

In onCreate, Channel_MainShow_Acitivity builds its RefreshUtil, calls Init_Views, and then unconditionally calls CHANNEL_STORE_LISTVIEW.getData(). The existing comment says Init_Views is the only place CHANNEL_STORE_LISTVIEW is assigned. Init_Views can also finish the screen, probably when the starting intent's action is not the one it handles. In that case the list is likely never assigned, so getData() dereferences null. Even if it were assigned, loading data for a finishing page is pointless. I'm guarding the call with !isFinishing() rather than a null check, because finishing is the real condition. A null check would hide other assignment bugs. I'm also updating the comment so it says why the guard is there.

The test in MerchantOrphanScreensTest builds the activity with Intent("org.norvotor.MERCHANT_CONTENTS") and runs create() only. It asserts that isFinishing() is true and then destroys the controller. That pins down two things: create no longer throws, and the page finishes itself.